The ServiceModule factory classes, LanvelorProvideFactory among them, are written against short, opaque types: they implement `c`, hold their dependencies as `a_2<...>`, and run the module result through `f.d`. Nobody reading them can tell that these are an ordinary dependency-injection factory, provider handles and a null check on the provided value. We want them to use the standard, self-describing Dagger and javax.inject types and method names, with behaviour unchanged. That way the classes read like normal generated factories and fit cleanly with the rest of the injection setup.

LanvelorProvideFactory builds a LanvelorRepository from a ServiceModule and five providers: LanvelorApi, TokenStorage, LoginResponseHandler, PrefsStore and Application. Its interface is `bk.c`. Its fields and its constructor and `create` parameters are typed `pn.a_2<...>`. The static `provideInstance` passes the result of `module.createLanvelorRepository(...)` through `bk.f.d` before returning it. The shape fits a Dagger factory exactly: provider-holding fields, a static `create` that only calls the constructor, and a static `provideInstance` that takes ready instances. Only the names are opaque.

What is actually missing is meaning. `c`, `a_2` and `f.d` tell a reader nothing, and the Javadoc on `provideInstance` already has to explain what `f.d` is for. The sibling factories (ErxVoucherFactory, PointsServiceFactory, LanvelorPointsRepoFactory) have the same problem, so I am moving them together. Otherwise some factories would say `Factory` and `Provider` while others still say `c` and `a_2`.

I map `c` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `f.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`. I am probably right that these are the same contracts, going by how they are used: a single-type-parameter provider type, a factory interface over the produced type, and a static check applied to a `@Provides` result. I still need to confirm that `bk.c`, `bk.f` and `pn.a_2` are not used anywhere else with extra members, and that nothing depends on the old type names. I could have added thin wrappers that extend the standard types and kept the old names alive. That would leave the unreadable names in place and gain nothing, so I am replacing them outright.

Ordering is the edge case that matters. This factory takes TokenStorage before LoginResponseHandler, unlike most siblings, and its comment says to keep the constructor, `create` and `get` in that order. I leave every parameter list and every forwarding call exactly as they are and change only the types. The `createLanvelorRepository` argument order stays the same too. The Javadoc on `provideInstance` still names `f.d`, so I update it to name `Preconditions.checkNotNullFromProvides`. The `get()` body is outside the part I am editing. It should compile unchanged once the fields are `Provider`, but I still need to check that it calls the provider method the standard interface declares, and that ServiceModule's imports and any component code that calls `create` still resolve.

For tests, a fixture should build the factory through `create` with stub providers and check that `get()` returns the repository the module produced. It should also pin the argument order by giving TokenStorage and LoginResponseHandler distinct stubs and asserting that each reaches the right parameter of `createLanvelorRepository`. Finally, a module method that returns null should make `provideInstance` fail with the precondition error rather than hand back null.